The intro screen refers to the shared game state under names (timer, cash, stock, prices, stage, startRound, drawScene) that no longer match the ones the rest of the game uses for the same data. The other screens are moving to a single set of names: playCount, money, itemLevels, itemPrices, bonus, setScreen and drawBackground. The intro screen should use those names too, so the project builds and starting a new game still sets up the same opening values. A reader should be able to see that every screen works on the same fields.

Today IntroCanvas zeroes a counter in its constructor. When the player starts a fresh game, it resets that counter, sets cash to 10000, clears six stock slots, gives prices to slots 0 to 4 (30, 50, 40, 60, 20), resets stage to 0 and calls startRound(30). paint draws the scene as a backdrop before the black text. The other canvases reach the same state object under different names. GameCanvas uses clock, levels and stock, and ChoiceCanvas uses day and dailyIncome. They are moving to playCount, itemPrices, itemLevels, extra, money, bonus, screen and setScreen. The intro screen has to follow, or it will probably stop compiling against the state class.

This is only a rename, so I keep the behaviour the same: the same starting money, the same slot values, the same target screen 30, and drawing the background before the text. The mapping is timer to playCount, cash to money, stock to itemLevels, prices to itemPrices, stage to bonus, startRound to setScreen and drawScene to drawBackground. I also update the comment above the fresh-game block to use the new names. The mapping matters downstream. GameCanvas fills its trays from itemLevels and builds its customers from itemPrices[0..4] and playCount. ChoiceCanvas indexes its price table by playCount and counts refusals in bonus. So the intro has to reset exactly those fields. itemPrices[5] is still never set here, the same as prices[5] is now. I leave that as it is and don't add anything.

Any other screens that still use the old names need a look. A test should start a new game from the intro and check the following: playCount is 0, money is 10000, itemLevels[0..5] are all 0, itemPrices[0..4] are 30, 50, 40, 60 and 20, bonus is 0, and the next screen is 30.